The banner adapter's static helpers have opaque names like access$6100, access$6200 and access$6300. Their callers, and the doc comment on release, don't say what they do. The helpers should have names that describe their purpose, so readers can follow the banner load, render and dislike flow without checking each body.

In TTATBannerAdapter$1, release checks a guard value and, in case 204, hands the adapter to TTATBannerAdapter.access$6300. Its doc comment repeats that meaningless name. Reading the adapter, access$6300 installs a TTATBannerAdapter$2 as the express interaction listener on nativeExpressAd. access$6200 runs TTATBannerAdapter$3 to start loading. access$6100 binds the dislike callback to the Activity.

I'm renaming these to setInteractionListener, startLoad and bindDislike. They are plain static methods, so a rename that keeps each signature is enough. I'm not moving the logic into the callers, because the callers sit in separate classes and go through these static helpers. Every call site has to follow: release here, callInit in $5, and both dislike branches in $2. The doc comment on release must name the new method. Other references to the old names probably exist elsewhere and need a search. No behaviour changes. A compile of all the banner classes is the real check, and a test could confirm that release with a non-negative guard still sets the interaction listener.